The navigation helpers no longer match the reworked image and pixel-format model. Pixel formats now describe themselves in terms of a parent image, a magnification level, a relative magnification and a z level. The rotation parameter and the cached rotation transform have also changed. As a result, the navigation code stops building. I want it brought up to date so that panning, zooming to a region, stepping between levels, rotating and the can-move checks behave exactly as before. The query helpers should also work from a read-only view of the navigation state, since callers often have only that.

Today the navigation helpers use the old pixel-format vocabulary. They ask a format for its source, its slide level and nominal magnification, its plain magnification and its level. They read the format's size directly as an AnchorPosition and look up rotation under NavigationParameter.ROTATION. They round level searches with ROUND_TOWARDS_TOP and cache the last rotation transform in a TransformEntry. All of these have been renamed or reshaped in the image model. The companion codec and the new PixelFormatOps already use getParentImage, getZLevel, getRelativeMagnification, createLayer and ROTATION_KEY, so this file is now the one left behind.

The cleanest fix is to migrate the calls, not to put compatibility aliases back on PixelFormat. Aliases would keep two names for every concept and hide which meaning of "magnification" a caller wants. The split matters. The magnification ratio between two formats now divides the magnification of each format's magnification level. Zoom arithmetic multiplies by the format's relative magnification. I take care to keep those roles apart rather than replacing every magnification call with the same method.

The format's getSize now returns a wrapper, and the AnchorPosition I need comes from a second getSize on it. Every place that builds a RelativeLocation, a MediaRegion or a rotated bound from the format size has to unwrap it: canMove, the translated-location helpers, the move helpers, zoom-to-region and the rotation transform. Missing one would mix up coordinate spaces rather than fail loudly, so I go through them all. Changing magnification or level now goes through the parent image's createLayer, passing the current z level so the focal plane is kept. The rounding mode becomes CEILING, which I read as the same "round up to the next level" intent as before; that is probably right but worth confirming against SlideUtils.

canMove, translatedLocationOf and translatedLocation only read state, so I widen their parameter to ModelReader. The level-stepping helpers already take that type. Whether every existing caller that passes a Model still compiles depends on Model being a ModelReader, which still needs a look. The transform cache keeps its shape: rotation, base size and transform, compared for equality before reuse. Only the holder type changes to Triple.

Some behaviour has to stay fixed. If either format's parent image uses digital magnification, the magnification ratio is still 1. The rotation transform still returns early for Rotation.NONE. rotateBy still converts to whole degrees, adds the angle and reduces modulo 360 before storing through the new key. Previous and next level stepping keep their exactness and last-level checks, now reading the magnification level.

Tests should pin down several cases. The magnification ratio should be 1 for digital images and the level ratio otherwise. canMove should work when given a read-only state. A full circle of rotateBy calls should return to no rotation. Zooming to a region should land on the level at or above the needed magnification. The rotation transform cache should be reused for an equal rotation and base size and rebuilt when either changes. A zoom-to-region on a rotated image is also worth checking, so that the unwrapped size and the rotated bounds agree.